When another app shares a stream with us, we import whatever URI it hands over. That includes file URIs and content URIs served by this app's own providers, so a share can pull files out of our private storage. We should import only content that another app actually shares through its own provider, and skip everything else the way we skip an unreadable URI.

Right now ShareIntentActivity builds a destination file in cacheDir for each stream and copies from the source through the ContentResolver, whatever the scheme or authority. A file URI pointing at getFilesDir, or a content URI on our own provider (the test uses com.dorsania.Files), opens and gets copied like any other stream. I'd rather decide by origin than compare paths against our storage directories. Paths can be spelled many ways, and a provider can map its URIs onto any file. So I accept only the content scheme, resolve the authority with resolveContentProvider, and reject it when the provider's packageName is ours. The authority may carry a user prefix before '@', so I strip everything up to the last '@' before resolving. An authority that resolves to nothing is not rejected here; the open should probably fail later anyway. Throwing SecurityException inside the existing try lets the current handling for unreadable URIs skip the stream.

The test should write a file into getFilesDir and register a provider with our package name. Sharing it as both a file:// URI and a content URI on that authority must import nothing, so share returns null for each.